ShutdownController2 gives subclasses no way to react when shutdown begins, because beforeRunHooks is an empty stub. Callers also have no simple way to tie another lifecycle object's stop to the controller's, or to shut the controller down with a failed task's status. These are wanted so that owners can tear down cleanly and pass on failures.

Today beforeRunHooks in ShutdownController2 does nothing, and runShutdownHooks is final and empty too. A subclass that wants to act at the start of shutdown therefore has nothing to override except beforeRunHooks itself, which is not named as an extension point. I'll make beforeRunHooks call a new empty onTerminate and document onTerminate as the subclass hook that runs first. I'm keeping beforeRunHooks non-final so existing overrides don't break. An override that skips super will skip onTerminate, though, and that's worth noting.

I'm also adding two small final wrappers. The first, track, accepts any Object. If the object is a Lifecycle2 it hands it to addChild and returns that result. Anything else returns false, so null is handled by the instanceof check. The second, reportFailure, forwards a failed Message2 and a tag to shutdownFromWithMessage. I need to confirm that this method exists in the class hierarchy and check how it behaves.

Tests should check three things. onTerminate runs exactly once when beforeRunHooks is called. track returns false for null and for objects that are not Lifecycle2, and it really registers a child Lifecycle2. reportFailure shuts the controller down with the given status.